Parts of the screen-lock code carry clutter that makes it harder to read. There are one-use local variables, a redundant "? true : false" ternary, and misspelled or unclear names such as statses, servce_status, AD_Intestirial and current_exclusion_sList. Clean these up across the project so the code reads clearly and names are spelled right. Behaviour must stay exactly the same, including the existing MIUI model match on "MI".

In ScreenLocker, keepSystemUiHidden copies Build.VERSION.SDK_INT into a local SDK_INT and uses it once for the KITKAT check. isMiuiDevice stores "MI" in a local miuiDevice that is also used once, and it returns the mounted-storage comparison through "? true : false". I am inlining the SDK_INT read and the "MI" literal and returning the equals result directly. Each rewrite evaluates the same expression, so behaviour does not change. The broad substring match stays as it is, and so does the comment noting that "GALAXY S MINI" matches. Tightening that match would change which devices are treated as MIUI, and that needs its own decision.

The same pass renames things in other classes. statses and milisItterateVal in StatsUtils, servce_status and action_milis in SharedPrefsClass, and locals and fields in DoubleTapLockService get clearer names. AD_Intestirial becomes AD_Interstitial. It is public, so every reference to it needs a look and must be updated, or the build breaks. None of this should alter output, so the existing behaviour is what a test should pin down. isMiuiDevice should still return true only for a match with storage mounted, and the KITKAT gate should stay inclusive.